The test support helpers for the app's API tests do not cover signing in the way a user does. signInAndSync fires the master sync and then only polls until a user id appears in preferences, so it can return before the sync's answer arrives. There is also no helper that starts the app from its real launcher screen, signs in with the seeded credentials and hands back the screen once it has synced. Tests need both so they can run against real app behaviour.

Today signInAndSync calls signIn, then MasterSyncCall with a throwaway Answer, and then polls until BaseAppClass.getPreferences().getUserId() is non-empty. That condition may already hold before the sync finishes, or may depend on a side effect I don't want to tie to. So the helper can return early, and a later assertion could race the sync. The Answer class already has an await that blocks until the callback fires, and the sync test in ApiCallsTest uses exactly that. I will keep a reference to the Answer and await it, so the helper returns only once MasterSyncCall has reported back.

For the launcher flow, I don't want to hardcode an activity class. I will ask the package manager for the launch intent of the application package, load the component's class, and build it through Robolectric.buildActivity(...).setup() using that intent, so the test follows whatever the manifest declares. Then I fill etMobile and etPassword with MOBILE and PASSWORD, click btnSignIn, and wait until linServices becomes visible, which is probably the sign that the screen has signed in and synced. This assumes the launcher layout has those ids. If it changes, the cast or the call on what findViewById returns will fail loudly, which is what I want. A test should check that the returned screen shows linServices, and that preferences hold the synced user afterwards.